When the brand list is loaded again for a subcategory, the new counts are appended to the brands already on screen, so entries show up twice or stale brands linger. Each successful response should replace the list, so the screen shows only the current brands.

Right now, on a response with code 200 and at least one count, mBrandsArrayList is cleared only if it is null or empty. When it already holds items, the new counts are added on top of the old ones. That is the bug: the clear runs only when clearing makes no difference, and a second load grows the list with duplicates. The null check also fails on its own terms. If the list were null, the else branch would still call clear on it.

The fix is to always clear and then add the new counts, then sort case-insensitively as before. A null guard would only hide a setup problem, and the list is probably created before any response arrives, though I should confirm that. I'll check whether any other code relied on the append behaviour, such as paging, and whether the adapter is notified after the sort. A test should run two successive successful responses and check that the list holds only the second set, sorted without regard to case.